A callback timer scheduled in minutes, hours or days fires right away, because those units are treated as "not supported" and the delay comes out as zero. Callers that schedule long waits in those units should get the delay they asked for, converted correctly to milliseconds.

Today getDelayInMills switches on mTimeUnit and fills in the delay only for the sub-second and millisecond units. MICROSECONDS divides mDelay by 1000 and NANOSECONDS divides by 1000 * 1000. The DAYS, HOURS and MINUTES cases are marked as not supported and just break, so they leave delay at 0. A caller who asks for, say, five minutes gets an immediate callback, which is worse than an error because nothing signals the problem. The fix is to give each of those three cases its own multiplication: 60 * 1000 for minutes, 60 * 60 * 1000 for hours, and 24 * 60 * 60 * 1000 for days. I keep the per-case switch rather than delegating to the TimeUnit conversion helpers so the method stays uniform with the cases already there and the sub-millisecond behaviour does not change.

One edge to check is the type of mDelay. If it is a long, the products are computed in long and a day count is fine. If it is an int, the multiplication overflows for larger day or hour counts, so that needs a look. Tests should pin down 1 minute as 60000 ms, 1 hour as 3600000 ms and 1 day as 86400000 ms. They should also confirm that the microsecond and nanosecond cases still truncate as before, and that a multi-day delay does not wrap negative.